The SmartFox service does not build against the EventBus library as published. It posts every server answer and connection change through a short class name, `org.greenrobot.eventbus.c`, with calls `a()` and `d(...)` that the library's public API does not offer. The logger import also points at a package where the `f` class does not seem to live. The service should compile against the real library and the real logger, and post exactly the same events as today. Subscribers across the app depend on these events for login, logout and connection state.

Today the extension-response handler matches the action name ignoring case and, for eight actions ("login", "pushUserPlatformInfo", "pushUserInfo", "pulseRequest", "logoutLimitTable", "logout", "getSecretKey", "reSettingPassword"), parses the data and hands the result to `c.a().d(...)`. The connection handler does the same with a `ConnectionEvent`: code 0 on a successful connection, and code 1 with the "reason" argument on a lost connection. Actions not in the list post nothing. The names `c`, `a` and `d` are unclear. From how they are used, `c.a()` gets the shared bus and `d` posts to it, but the EventBus API that the project compiles against exposes these as `EventBus.getDefault()` and `post(Object)`. That mismatch is what breaks the build.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` wherever `c.a().d(...)` appears. I could add a small wrapper of our own named `c`, but that would hide the real API behind an opaque name and spread the confusion further. Using the library's own entry point keeps the behaviour the same: one default bus, dispatch to subscribers on each one's declared thread mode. It also makes each call site readable. The logger import likewise has to point at `com.b.a.f`, where the `f.a(...)` helper probably lives now. The "<---  Event: Login to Smartfox" trace should stay as it is.

The same short form is used elsewhere. `SessionManager` posts `IntPair` values through the fully qualified `org.greenrobot.eventbus.c.a().d(...)` and needs the same rewrite. It is probably worth searching the project for any other `eventbus.c` references before building. The parsed types passed to the bus (`SettingsData` from `UnitParser.parseUnit`, and `OptionalUnit`, `ResourceSync`, `RankInfo`, `AccountInfo`, `LevelInfo`, `TextHolder`, `CountInfo`) must keep their classes. Subscribers dispatch on the event type, so a changed type would silently drop deliveries.

A test should register a subscriber on `EventBus.getDefault()` and check three things. First, an extension response with action "LOGIN" in any case delivers a `SettingsData`, and "logout" delivers a `LevelInfo` whose `getLevel()` returns the server's reason code. Second, an unlisted action delivers nothing. Third, a `connectionLost` event delivers a `ConnectionEvent` with code 1, and with a null reason when the argument is absent.